In ListForm, the methods that fill defaults into a new bet row and that check whether the current row is complete use throwaway local names. fillRowDefaults keeps its choice of filling in `mode`. The completeness check keeps its result in `gg` and its verdict for ranged bets in `hh`. These names say nothing about what they hold, so this bet-entry logic is hard to follow and review. I want these locals renamed so their purpose is obvious, matching the names now used in EntryCanvas. The form's behaviour must not change at all.

fillRowDefaults in ListForm starts an int at 0. It only goes on when cell grid[0][cursorRow] is empty and cursorRow is below 52. It then reads the previous row to pick a value of 0, 3 or 4. Whether that row's code in grid[1] contains 'B' or '*' matters. So do the length of that code and whether grid[4], or grid[2] and grid[3], hold "0". specialMode also matters. A switch on the value decides what is copied, and case 0 returns at once. The variable is called `mode`, which does not say that it chooses how the new row gets filled. EntryCanvas has a method of the same name with the same role, and its variable there is being named `fillMode`. I will use the same name here so the two forms read alike.

The second method pads grid[4] and grid[5] with padDecimal. It returns false when the code in grid[1] is empty. It then splits on whether the code has '<' or '>' after the first character. In that branch the flag `hh` starts true. It is set false when the sign is the last character of a code of length 2, 3 or 4. Otherwise some cells are cleared and it is set true again, and it is returned directly. I will call it `rangeComplete`, since it only answers for range-style codes. The outer flag `gg` is set by a switch on the code length. Cases 2 and 3 set it false when the code has '*' or 'B', and otherwise fill empty amounts with "0" and set it true. Later cases set it true, and the default sets it false. That value is returned. EntryCanvas's comment calls the same result "true when the bet is complete", and its flag there becomes `complete`, so I will use `complete` here too.

The root problem is only readability. The names carry no meaning, and a reader has to trace every assignment to learn what the method returns. I considered reshaping the logic instead, for example folding the three length checks in the range branch into one test, or returning early in place of assigning a flag. That would change control flow in code that has no tests around it. It would also make ListForm drift from EntryCanvas, which keeps its structure. A pure rename keeps the risk near zero and keeps the two forms parallel.

There are edge cases to check with a rename. Each new name must not shadow a field or another local in the same scope. `complete`, `rangeComplete` and `fillMode` probably do not collide, but I will grep the class for fields with these names before I commit to them. Every read and write must move over together. That includes the switch head in fillRowDefaults and both return statements in the check method. One missed reference would fail to compile rather than change behaviour, which is reassuring. The debug println in case 3 and all literal values stay the same.

Nothing outside these two methods needs to change. The variables are local, so no callers are affected. The matching edits to fillRowDefaults, padDecimal and the completeness check in EntryCanvas are going in alongside this one. The only point is that the two forms end up using the same vocabulary.

Since behaviour must not change, a test would pin down the current outputs. For fillRowDefaults it would seed a previous row with codes of length 2 through 4, with and without 'B' or '*', with zero or non-zero amounts, and with specialMode on and off. It would then check the new row's cells. For the completeness check it would use codes with a trailing '<' or '>' of length 2, 3 and 4, and a mid-code sign. It would also use each length case and the empty code, and it would assert both the boolean returned and the cells after the call.